In the token registration flow, when a user first picks one registration type, goes back, and switches to Hard Token, the request sent to the bank does not carry the newly chosen type. The request must reflect the user's current choice, so the bank registers the correct device.

Right now onChoiceChanged in NCIBTokenRegistration, when the input page's regtype choice changes, only toggles which device fields are visible. It compares the selected value against "V", ignoring case, and anything else counts as Hard Token. It never stores the selection. So deviceType, which probably feeds the deviceType field in the outgoing request, keeps whatever it held before. After going back from the summary and choosing Hard Token, the request probably still says V. I'll assign deviceType from regTypeChoice.getSelectedValue() in the same handler and reuse that value for the visibility check. That keeps the stored value and the field layout in step from a single read. I still need to check where deviceType is set elsewhere, such as on page init, so the first pass is not affected.

The test should extend the existing ContractJobsTest scenario. After the Virtual run, go back, choose Hard Token, enter serial HT-1234567, and step forward again. Then assert that the sent request's deviceType and deviceNumber read "H HT-1234567" and that the summary shows the serial. This pins down a fresh selection fully replacing the earlier one.